In the chord-chart screen for a musical key, the selected key from the "param" value is kept in a one-letter local, `m`. A reader has to trace it back to tell that it is the key name, such as "C调", that chooses the title and which chord layout to show. Rename the local so the key-selection checks read clearly. Behaviour must stay exactly the same.

In `ToneFragment`, the local `m` holds `p().paramValue`. It is compared with `equals` against "C调", "D调", "E调", "F调", "G调", "A调" and "B调". Each match sets `p().titleLiveData` to the matching "常用和弦" title and makes one of `lay1` to `lay7` visible. The comment already says the value is null when no "param" is given, and that `equals` on a nullable String then just returns false. The only problem is the name. `m` says nothing, so the seven conditions don't read as "which key was chosen". I'll rename it to `keyName` and keep each comparison and branch body as it is.

I'm holding back from reworking the chain into a `when` or a lookup table. The surrounding code suggests that, but it would mix a behaviour-shaped rewrite into a rename. The current form keeps the null and unknown-key cases trivially the same: no layout shown and the title left "". The variable is local, so nothing outside this method should need changing, though I should check nothing else shadows the new name. Runtime behaviour doesn't change, so there is nothing new to test. If anything, an existing check that "C调" shows `lay1` and a null param shows nothing should still pass.